The network check that screens run before logging in, placing orders, switching accounts or reconnecting is reached through a class called NetworkUtils2. The numeric suffix makes it unclear which network helper is the real one. Every caller should use the helper under the plain name NetworkUtils, with no reference to NetworkUtils2 left. Callers should still check connectivity and notify the user exactly as they do now: the same checks at the same points, with the same early returns.

In LoginPresenter, NetworkUtils2.isNetworkAvailableOrNotify() is used four times. It guards the start of handleAutoLoginParams, so nothing happens (not even showLoading) when offline. It guards the account-type-2 path before AccountSwitcher.startSwitch(1, "from_need_login"). It is also called twice with the result ignored: once before ReconnectManager.getInstance().reconnectIfNeeded(), and once in the guest branch before tryReconnectIfLoggedOut(). Those two bare calls exist only for the side effect of notifying the user when the network is down. They have to stay as calls, not turn into guards, and not be dropped.

I could keep NetworkUtils2 as a thin alias that delegates to NetworkUtils. That would shrink the change, but it would keep the two-name confusion I want gone. So instead I point the import and every call site at NetworkUtils, keeping the same static method name. I still need to confirm that NetworkUtils exposes isNetworkAvailableOrNotify() with the same static signature and the same notify behaviour. Otherwise the guards would quietly change meaning.

The same replacement has to happen everywhere the old class is imported. That includes LoginActivity, PriceCalculator, LoginWebFragment, FastMarketOrderFragment, TradeOrderActivity, BaseOrderFragment, AccountSwitchView, MainTradeFragment, SearchPopWindow, PositionFragment, ChartFragment, SearchAdapter, ChartPriceBtn and probably others. The build itself is the first check. A project-wide search should then find no remaining NetworkUtils2 references. A behaviour test should pin down two things. First, with the network unavailable, handleAutoLoginParams returns before showing loading. Second, the reconnect branches still trigger the notification and then go on to the ReconnectManager call.